The generated ViewBinder classes, including the one for TweetPublishQueueActivity and those for SearchActivity, UserAliasActivity, UserSignatureActivity and the UserTweetAdapter view holder, call `_access$dispatch` on `IncrementalChange`. That is probably not the method name the interface declares, so these binders likely fail to compile, or fail to reach the swapped code whenever `$change` is set. Every binder should dispatch `bind`, `unbind` and the constructor hooks through the interface's real dispatch method. Signature strings, arguments and the normal binding path must stay exactly as they are.

In this binder, `bind`, `unbind` and `init$0` each read `$change` into a local. When it is non-null, they hand control to it and skip the normal body. `bind` and `unbind` pass a method-signature string and an `Object[]` holding `this` and the arguments, then return. `init$0` dispatches `init$args` with a null receiver, takes the body arguments from slot 0 of the result and runs `init$1`. Only after that does it put `this` into slot 0 and dispatch `init$body`. All of these calls go through `_access$dispatch`. Why the underscore is there is unclear. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so these calls likely point at something that does not exist.

The fix is to rename each call to `access$dispatch`. I keep every signature string, argument array, the `Object[]` casts on the `init$args` result, and the order in which `init$1` runs before `this` is stored. One alternative is to add an `_access$dispatch` alias to the interface. I would rather not, because that spreads an unclear name and splits dispatch across two entry points. The call sites should follow the interface, not the other way round.

The same rename is needed in the other binders. Some of them call the method with loose varargs, as UserAliasActivity does, and others build arrays explicitly, as UserTweetAdapter's view holder does. I leave each file's calling style as it is and change only the method name. If the interface declares a varargs parameter, both styles still compile, but I should confirm that rather than assume it. A project-wide search for `_access$dispatch` should return nothing once I'm done, because more files are affected than the few I have listed.

A test should check two cases. With `$change` null, `bind` still finds the views and sets the fields, and `unbind` clears them as before. With a stub `IncrementalChange` installed, `bind` and `unbind` should call its dispatch method once, with the exact signature string and argument order, and then return without touching the views. For construction, the stub should first see `init$args` with a null receiver. It should then see `init$body`, and by that point slot 0 of the body arguments should hold the new instance.